In the list progress screen, when a download needs storage permission and the user grants it, the pending download does not resume. The grant should come back to the screen that asked for it, so the download continues without a second tap.

Right now MyListProgressFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the host activity and request code 103. The comment next to that call says code 103 is checked in onRequestPermissionsResult to resume the pending download. Because the request goes through the activity, the result probably lands in the activity's callback rather than the fragment's, so the fragment's check on 103 never runs.

I'll call the fragment's own requestPermissions with the same permission array and the same code 103, which routes the answer to the fragment's onRequestPermissionsResult. ActivityCompat is then unused, so its import goes. ResultActionClickListener has the same pattern, and there I'll move the request to resultFragment so the sheet gets the answer. A test should grant the permission after the request and check that the pending download starts. It should also deny the permission and check that nothing downloads.